At the strongest CPU level, the look-ahead scoring uses the extra level-4 rule only if the object's stored CPU level was set somewhere else first. The level passed into the CPU move evaluation should decide this, so the hardest difficulty plays as intended every time.

CPUPointcheck receives cpuLevel as a parameter. Further down, in the look-ahead scoring, the check `cpuLevel == 4 && bkdata[i][j] == genin` reads the field, not a parameter. The existing comment there already admits that this block depends on an earlier assignment to the field outside the method. So whether the level-4 branch runs depends on whatever the field happened to hold. If nothing set it, or it holds a stale level from an earlier game, the hardest CPU plays without that rule, or a lower level picks it up.

I could thread cpuLevel through every call down to that method. But the chain passes through CPUOffencePieces and other helpers, so that means changing several signatures. It is simpler to have CPUPointcheck, the entry point, assign this.cpuLevel = cpuLevel before anything else, and to update the comment to say so. Other readers of the field probably expect the same value, but that still needs a look. A test should run a level-4 CPU game without setting the field beforehand and check that the level-4 scoring branch is taken.